Several inventory commands misbehave at the edges. Loading a name that does not exist still writes into the player's hotbar before it reports that the inventory is missing. Removing a name that does not exist claims success. When the plug-in starts but cannot reach its database, the save, load, list and remove commands fail outright, and clear and clearall are dragged down with them. Every query also leaves its statement open on the connection, so a long-running server piles up prepared statements. Missing inventories should be reported cleanly. Without a database, players should get a clear message and still be able to clear. Queries should release what they use.

Right now every DB method creates a Statement or PreparedStatement and never closes it. With server-side prepared statements, each call to listInvs, getInvField and the others leaves a handle open on the server. I'll wrap each one in try-with-resources. That is smaller and less error-prone than adding finally blocks. Closing the statement also closes its ResultSet. remove ignores the row count from executeUpdate, so deleting nothing looks like success. I'll throw an SQLException when the count is 0. The rm handler in the caller then needs to turn that into "inventory not found.", which I still need to check. In loadInventory, getInvField returns -1 for a missing row, but the loop goes on and writes that into the slot. I'll stop at the first -1, send "inventory not found." and return before any slot is changed.

When the database is missing, db is probably left null after a failed connection in onEnable. I need to look at how Main handles that, because it must still register the command instead of disabling the plug-in. In CommandExecutors I'll add a guard that each database-backed command calls first. The guard tells the player "could not connect to database; see console." and returns false, and the command then returns true so no usage text is shown. clearInventory and clearall do not touch db, so they keep working.

The tests should pin down the following. A load of a missing name leaves item 1 at 35. A second rm reports "inventory not found." For the leak, I'll open a separate DB with useServerPrepStmts=true and read PREPARED_STMT_COUNT from information_schema.global_status before and after listInvs. The count must not change. Finally, with the config pointing at a nonexistent database, list must report the connection message and clear must still empty slot 0. The test has to restore config.yml in a finally block.